The album intro, catalog and comment tabs all receive a BookInfo through a method called showAlbum. The name suggests it shows an album, but it only pushes book data into the tab. Callers should use one clearer name, setBookInfo, on every tab.

Right now showAlbum(BookInfo) in the intro fragment fills the description and related views only when bookInfo is non-null. A null value leaves the views as they were. The catalog and comment fragments have methods with the same name and the same null-ignoring shape, and they are getting the same rename. So I rename this one to setBookInfo and keep the body exactly as it is. I also update the class comment that says the views are filled "only by showAlbum". I could keep showAlbum as a forwarding alias, but then there would be two names for one entry point, which is the confusion I am trying to remove.

The null case does not change. Whatever hosts these tabs, probably the album detail activity or its pager, still calls showAlbum. Every call site has to move to the new name, and the compiler will catch any I miss. A test should check two things. A BookInfo with an introduction fills the intro views. A later null call leaves them unchanged.